The bookmark list and several other screens take their colours and text styles from the old theme and typography lookups. Everything else now reads a single content-colour source and the user's size settings. As a result these screens can ignore the active palette and the chosen text size. Examples are the selected-row highlight, the chapter-number badge, the bookmark date label and the top app bar background. I want every colour and text style on these screens to come from the same sources as the rest of the app, so theme changes and text-size settings apply everywhere the same way.

Today the bookmark content lambda gets its colours by consuming `ThemeLocals.colorScheme` and casting the result to `ContentColors`. It gets its text styles by consuming `TypographyLocals.typography`. The colour reads are:

- `primary` or `background` for the selected text colour, depending on `z2`
- `surface` for the selected container when `z` is set
- `onSurface` at full strength or at 0.6 alpha, depending on `z3`
- `surfaceContainer` for the top app bar colours

The style reads are `bodyLarge`, copied with bold weight for the chapter number, and `labelLarge` for the date/label text. Nothing is wrong with the branching itself. The problem is where the values come from. Other screens read colours from `LocalContentColor.CURRENT` and text from `LocalSizeSettings.key`. This screen keeps looking at the older locals, so it can fall out of step with whatever the app actually provides.

The fix is a substitution of the source. Every consume of `ThemeLocals.colorScheme` becomes a consume of `LocalContentColor.CURRENT`, and every consume of `TypographyLocals.typography` becomes `LocalSizeSettings.key`. I keep the field picked off each result, the replace-group keys, the alpha of 0.6 and the shadow elevation (2.0 when `z`, else 0). That way only the provider changes and the layout and branch behaviour stay the same. The chapter-number style is now read as `SizeSettings` before `Zeta.copy` with `FontWeight.BOLD`. Whether the `labelLarge` read, which is still cast to `TextStyles`, matches what the size-settings local provides still needs a look.

I could provide the old locals from the new values at the theme root and leave call sites alone. That would hide the duplication rather than remove it, and the two sources could drift again. The sibling screens are being pointed directly at the new locals. I'd rather this file match them, so there is one place to reason about.

Edge cases are mostly about defaults. If a screen is ever composed without the new colour local provided, it will probably pick up the local's default instead of the theme. So I should check that the root theme provides `LocalContentColor.CURRENT` and `LocalSizeSettings.key` above the bookmark screen. Previews should be checked the same way. The conditional colour paths matter too. The `z3` false branch applies alpha on top of `onSurface`, so a wrong source would show up as a faint but plausible colour rather than an obvious failure.

Other files need the same treatment, or the app ends up half migrated:

- the chevron row: accent and foreground tint, body style
- the verse/work query composables: title style, button background, progress indicator, outline border, body text
- the translation selection empty state
- the auto-backup settings card and divider

Those are being updated alongside this file. Further files probably still reference the old locals and need a search. Once nothing consumes them, the old locals may be removable, but only after that search comes back clean.

A test should supply distinctive values through the new locals and assert that the bookmark screen picks them up:

- the selected row's container uses `surface`
- the selected text colour is `primary` when `z2` holds and `background` otherwise
- the unselected `onSurface` tint carries 0.6 alpha
- the app bar uses `surfaceContainer`
- the chapter number renders with the provided `bodyLarge` in bold

A companion check should change only the old locals and confirm the screen no longer reacts to them.